The test that checks the creative cooldown reset is too artificial. It builds a bare ServerPlayer, calls the item's use method directly, and advances the player's cooldowns by hand. It should instead show that, once the reset runs inside a real server tick, every carried cooldown has lapsed: the inventory scythe, the worn helmet, and the inherent power cooldown.

Right now creativeResetLetsEveryCarriedCooldownLapseNextTick constructs a ServerPlayer directly, calls reset.getItem().use synchronously, and then calls player.getCooldowns().tick() itself before asserting that neither the scythe nor the helmet is on cooldown. Ticking the cooldowns by hand only shows that the item works when the test drives the tick. It does not show that the server's own tick lets the cooldowns expire. The sibling tests are moving from calling baseTick or level.tick directly to server.tick() for the same reason.

I'll get the player through LanvirelStart.player(server, level), which probably registers it with the server so the server tick reaches it. I'll schedule the use call with LanvirelStart.onNextTick(server, ...) so it runs during a real tick, and I'll drop the manual cooldown tick. I still need to confirm that onNextTick actually advances the server before it returns. Otherwise the assertions would run before the reset has happened. The test should pin down three things: inherent_power_cooldown goes to 0, and isOnCooldown is false for both the inventory scythe and the equipped helmet.